Several Robolectric ad tests each set the SIM country themselves through Robolectric's TelephonyManager shadow. Some tests even borrow a package-private helper from another test class for it. Setting the SIM country, which decides who gets Bigo ads, should be one shared, obvious step used by every test.

Today, OpenAdChoiceTest sets the SIM country directly before AppRun.launchMain(): it shadows the application's TelephonyManager and calls setSimCountryIso("ru"). BigoSdkTest and OpenAdActivityTest repeat the same shadowing. BigoInterTest has a static ru() helper, and BigoOpenAdTest, BigoBidRevenueTest and BigoRewardTest reach into it. That ties unrelated tests to BigoInterTest, and each copy needs its own shadowOf, TelephonyManager and RuntimeEnvironment imports. One version looks the service up by class; another casts the result of a Context.TELEPHONY_SERVICE lookup.

AppRun already owns test setup such as launchMain and idle, so I'll give it a public setSimCountry(iso) that does the shadow call, with a short comment that the country gates Bigo ads. Taking the ISO as a parameter covers BigoSdkTest's variable sim as well as the "ru" cases, which is better than promoting ru() as is. Every caller moves to it, BigoInterTest.ru() goes, and the unused imports are dropped in each file. The call must still come before launchMain(). Behaviour should not change, so the existing tests should pass exactly as they do now.